The intro wizard's fragments no longer build, because the app's component is now reached a different way. GenderFragment has a related gap. The wizard's pager needs a one-argument factory that takes only the entered name, with no preselected gender and the layout's own title and text. Callers that reach the factory as a static method on the class also need a path that works. Until both are fixed, the gender step cannot be shown.

Right now GenderFragment.onAttach gets its IntroComponent through AppHolder.Companion.getInstance().getComponent().introComponent(). Every other intro screen now reaches it through AppHolder.INSTANCE.getComponent().getFourth().get(), so I am switching to that path too. The cast to IntroComponent and the inject-before-super.onAttach order stay as they are. The name getFourth is unclear, but it is the same accessor the sibling fragments and activities use, so I am matching them rather than inventing another path.

The Companion only has the four-argument newInstance(name, gender, title, text). I am adding newInstance(name), which passes null for the other three. I am also adding a newInstance$default that takes a bit mask, where bits 2, 4 and 8 null out gender, title and text. That mirrors Kotlin default-argument calls, so callers compiled that way still resolve. A static newInstance on the class delegates to Companion, just as RelationshipFragment now exposes its factory both ways.

Tests should check three things. The one-argument form must produce the same arguments Bundle as passing explicit nulls. Each mask bit must drop only its own argument. The static and Companion entry points must give the same result.